Once the conversation's safety tips have been shown and their days have not yet passed, reopening the chat no longer brings them up. A buyer who wants to read them again should still be able to open them from the conversation's menu. The test should cover that path.

The test buyerUsesTheConversationsActions already covers several things. The tips appear on the first conversation and their button closes them. A long press copies a message. The menu blocks and unblocks the seller. When the chat activity is built again from the same intent, it waits for "Still interested?" and asserts that safetyTips(again) is null, because the tips wait their days. What it never checks is the menu's safety-tip entry. That entry is the user's only way back to the tips during that waiting period, so a regression there would go unnoticed.

I'll extend the same scenario rather than write a new test. The reopened screen is exactly the state where the menu entry matters: automatic display is suppressed. The extension has three steps. First, assert that R.id.menu_safety_tip is visible in the shadow options menu. Then click it through shadowOf(again).clickMenuItem. Finally, await the sheet with AppStart.await until safetyTips(again) is non-null and isAdded(), since fragment transactions may land asynchronously. I'll also update the Javadoc to say that the menu puts the tips up.